Server responses are pre-processed so that a JSON null can be shown as the text "null". Today that step also rewrites any value that merely contains the letters "null" inside a string, which corrupts data and can break parsing. Only bare nulls should be quoted.

In OperatingRecruitActivity the response handler runs response.replaceAll("null", "\"null\"") before JSON.parseObject. It is a plain text substitution, so a bare null becomes "null" as intended. But a substring like null inside a message or name also gets quote characters injected. That either changes the value or produces malformed JSON, which then falls into the catch. The same line is copied into several other activities and an adapter, so fixing it in one place and not the others would leave inconsistent behaviour.

I'll point every call site at a single helper in the custom package, ConvertUtil.quoteNulls. It quotes only nulls that appear outside string literals, and it has to respect escaped quotes. The check that code's text equals "200" and the rest of the handler stay as they are. A test should cover three cases: a bare null becomes the string "null", a value like "nullable" or "annulled" comes through untouched, and a string holding an escaped quote next to null is left alone.